After signing in, whether as a guest or by e-mail, the dashboard should ask the user for coarse location. Nothing guards that behaviour today, so a consent form or other screen could end up blocking or delaying the request without anyone noticing. We want a check that the dashboard really asks for coarse location on its own. The journey comment for this login test class should also cover J9, not just J10–J11.

LoginTest currently covers the guest flow: it follows the intent to DashboardActivity, waits for the server user record to gain lastLogin, and asserts that anonymous is true. Nothing checks what the dashboard does once it is open. The requirement is that it requests ACCESS_COARSE_LOCATION directly, with no consent form in the way. A consent screen could probably either replace the dashboard or hold back the permission prompt, so I want a guard against that.

I'll add a test that builds DashboardActivity with Robolectric, using the intent from TestServer.signInAsGuest(), and runs setup(). The permission request may happen after an async server round-trip, so I won't assert right after setup. Instead I'll use TestServer.waitFor until shadowOf(dashboard).lastRequestedPermission is non-null. Then I'll assert that its requestedPermissions include Manifest.permission.ACCESS_COARSE_LOCATION. A membership check is better than matching the exact array, because fine location may be requested in the same call. This needs the android.Manifest import. I'll also widen the class doc from J10–J11 to J9–J11, since this test now belongs to that range.